Every place that starts a background task goes through the NetworkBench (NBS) agent's AsyncTask instrumentation wrapper. We want to drop that third-party monitoring dependency so the app no longer relies on it. Tasks should simply start the normal way, and loading, refresh, search and exchange should behave as they do today.

In ExchangeRecordScrollListener, when the list needs more data, a new ExchangeRecordLoadMoreTask is created. The code then checks `!(task instanceof AsyncTask)`. The task is an AsyncTask, so that check is always false. In practice every call goes to NBSAsyncTaskInstrumentation.execute(task, new Object[0]), and the plain execute() branch is dead code. The same pattern appears in the coupon list, coupon type, compere tie, demand list, search editor, refresh runnable and exchange dialog classes. The aim is to remove the agent, so each call site should just call task.execute(). Removing only the import would not compile, and keeping the wrapper would keep the dependency.

The NBSAsyncTaskInstrumentation import goes away in each file. In CouponListRefreshRunnable, CouponTypeListRefreshRunnable and the two search editor listeners, the AsyncTask import goes too. Files that keep it still need a check for whether it is used. The agent's build dependency and any initialisation elsewhere probably need removing as well. A test should confirm that scrolling to the end triggers exactly one new load task and that it actually runs.